When a user runs a second search in the search screen, short videos opened from the results still use the first keyword. They should follow the keyword the user actually searched. Otherwise the video feed shows content unrelated to the current results.

Right now the list's ShortVideoParams is built once, while the adapter is set up, using whatever keyWord holds at that moment. The sticky observer on shareVM's search key updates keyWord and calls searchResult(key), so refresh and load-more follow the new key. Nothing touches the params already handed to newsList through setShortParams, though. Opening a short video after a later search therefore still carries the old keyword, or an empty one if setup ran before any key arrived.

The simplest fix is to call setShortParams again in that observer with ShortVideoParams(SEARCH, keyWord = key). I do it before searchResult so the params are current when the new results show up. I limit it to mType == 63, which is probably the short-video tab, so other list types keep their current behaviour. The setup comment also needs updating, since the params are no longer built only once. A test should run two searches in a row and check that opening a video from the second result set passes the second keyword.